The update-check code uses misleading local names. In the callback that compares server and stored versions, an int is called `versionString`. In the method that compares against the installed versionCode, a String is called `getVersionString`, which reads like a getter. These names make the version comparison logic harder to follow. The names should say what the values hold. Behavior must stay exactly the same.

In `callBackTo`, the server's version is built by joining `getVersion_num()` with `getVersion_num_fragments()` as text and parsing the result to an int. That int is then compared with `UpDataSp.getUpdataInfo(context)`. The variable holding it is named `versionString` even though it is an int, so anyone reading the `<` comparison has to check the type to be sure it is numeric. Further down, the same joined text is kept as a String named `getVersionString` and parsed again to compare with `info.versionCode`. The `get` prefix makes it look like a method call. I'm renaming the int to `serverVersion`, because it is the server's number compared against the stored one. The String becomes `versionString`, which now correctly describes its type.

I'm keeping this to renaming only. I'm not factoring the duplicated join-and-parse into a shared helper, and I'm leaving the `Integer.valueOf` calls and the conditions exactly as they are. That way the `<`, `>=` and `||` logic, and the parse failure on non-digit fragments, all stay the same. Similar renames in other classes, such as `UpDataSp` and the services, go alongside this. A test should pin that a stored 12 against a server 205 still prompts in global mode, and that an installed versionCode of at least the joined number shows the toast only when the flag is 1.